The app's palette now lives in the shared `AppColors` object and is exposed as packed color values through getters. The top-level `LightGray` constant in `app.ui.theme` no longer fits that. The Scaffold wrapper's default container color still points at that constant and should take the same light gray from the shared palette instead.

Our Scaffold wrapper is a thin layer over the material3 Scaffold. Its `containerColor` defaults to the `LightGray` constant imported from `app.ui.theme`. The palette is now reached through `AppColors` instead. That object exposes getters such as `getLightGray()` that return a packed value. A Compose `Color` has to be built from that value, so I convert it with `toULong()` and pass it to the `Color` constructor. I match the style used for `getDarkBlue()` in the scheduled-documents button content, so every call site turns palette values into colors the same way.

I only change the default. `containerColor` stays a parameter, so callers who pass their own color see no difference. The other defaults (`contentWindowInsets` taken from `windowInsets`, and the empty slot lambdas) stay as they are. The KDoc still calls the background LightGray, which remains accurate. I should still search for any other code that imports the old `LightGray` constant. A test, perhaps a screenshot test, should check that the default background renders the same gray as before, which confirms the ULong conversion keeps the value intact.